The learning-tab test's seeded home relies on LocalDataInitializer handing the current user its product types once the index is ready. That start-up path no longer fires reliably, so the seeded modules may not belong to the user. The test should set up that state itself, deterministically.

Right now `seeded` writes the home structure preferences, meaning `data_home_struct_id` with word modules "5011" and "5015" and idiom module "241". Its comment says the user's product types arrive from LocalDataInitializer, which the home page starts once the index is ready. `observeIndexReady` in AppBaseActivity is being reduced to listening for the broadcast only. It no longer opens the database and reports its state, so the test can't count on that readiness callback to trigger the initializer.

I'll have the test do the initializer's job for the bundled modules. It calls `DBStudyBookApi.saveProductState` for "5011" and "241" with the current time, before writing the preferences. "5015" stays unowned on purpose, so the test still covers a module the user lacks. I'll update the doc comment to say the user gets the first two. The test should then confirm that owned and unowned modules show differently on the learning tab. Whether saveProductState needs the database already open still needs a look.